The settings screens read and write preferences through several differently named helpers that do the same job. The white-dot popup settings use PrefStore nested in AppUtils. Other screens use PrefHelper, Prefs, or PrefStore, and string helpers sit in AppUtils as well. This makes it hard to know which helper to call, and it invites drift between copies. The settings screens should all go through one preference helper in the common util package. Every key, default value and on-screen behaviour should stay exactly as it is today.

In this view, the white-dot popup settings call the AppUtils.PrefStore class. They use getBoolean for SDATA_BAIDIAN_POPUP_OPEN and getInt and putInt for SDATA_BAIDIAN_POPUP_ZOOM and SDATA_BAIDIAN_POPUP_ALPHA. Sibling settings views use PrefHelper, Prefs, or the same PrefStore for the same kind of work. The project is consolidating on a single PrefUtils in common.util. This file has to follow that move, or it stops compiling once the old helper goes away. The method names it needs (getBoolean, getInt, putInt) keep their signatures, so the edit here is only the import and the class name at each call site.

I could keep PrefStore as a thin delegate so callers don't need touching. But that preserves exactly the ambiguity we want gone, and the other views are being switched directly anyway. So I'm rewriting the call sites. Each key string and each default stays byte-for-byte: false for the open switch, 5 for zoom and 6 for alpha. The defaults matter because the summary text and the getCurr value of each picker must agree. The size summary shows the raw value. The alpha summary multiplies by 10 and appends "%", so a changed default would show up in the UI immediately. The write order in onSelect also has to stay the same. The value is saved before PopupManager.setSize or updateAlpha runs. updateAlpha takes no argument and presumably reads the stored alpha, so writing after it would apply the old value.

I still need to confirm that PrefUtils backs onto the same SharedPreferences file and mode that PrefStore used. If it doesn't, users' existing zoom, alpha and open settings would silently reset to the defaults. I should probably also check that PopupManager and ClickAction.getClickAction don't still reference the old helper internally. Other files outside this one that import AppUtils.PrefStore or AppUtils.StringUtils have to move at the same time, before the old classes are deleted.

A test should pin several things down. A stored zoom or alpha written under the old helper must read back unchanged through PrefUtils. Absent keys must yield the defaults 5, 6 and false. Selecting a value in either picker must persist it before the PopupManager call. The summaries must read, for example, "5" and "60%" on a fresh install.